The WireGuard controller no longer builds against the current VPN core. The WireGuard config now exposes the server's public key, endpoint and port, plus the device's private key, tunnel address, DNS servers, split-tunnel apps and mode. The VPN manager interface has moved, the state type is now the connection-status type, and the tunnel manager, status strings and GoBackend service helpers use new names. I want the controller updated so a WireGuard connection is built from the current config and reports its state and notifications as before. Until then, WireGuard cannot be compiled or shipped.

Today the controller reads fields that `WireGuardConfig` no longer has: `host`, `peerPublicKey`, `peerEndpoint`, `allowedIps`, `allowedIpsMode` and `extraAllowedIps`. It builds the peer and interface through single-letter builder calls (`h`, `i`, `l`, `o`, `u`, `q`, `r`, `p`) whose meaning is unclear from the names. It reaches the service through `GoBackend.VpnService.d()`, `e` and `g`. It also uses `settings.getTunnelManager()`, `setStatus`/`getStatus`, `tag`, `stateStore.getStatus()` and `tunnelManager.deleteByKey`. The surrounding code now speaks a different vocabulary: `app.manager.VpnManager`, `unnamed.ConnectionStatus`, `cancelVpnScheduleTime`, a `tunnelManager` property, and `StringIds.statusConnected` and its siblings. So this file is the one that has to catch up.

The real work is the config mapping, because getting it wrong still compiles. The config's doc says `publicKey` is the server's key and `privateKey` is this device's key. The server key therefore goes into the peer's `parsePublicKey`, and the device key into the interface's `parsePrivateKey`. The peer also gets `parseAllowedIPs("0.0.0.0/0")` and `parseEndpoint("$host:$port")`, where host is the config's `endpoint`. The interface gets `parseAddresses` from `address` and one `parseDnsServers` call per entry in `dns`. The `apps` collection feeds the split tunnel. Mode 0 calls `excludeApplication` for each app and any other mode calls `includeApplication`, which matches the config doc. I keep the existing local variable names so the missing-field guard reads the same. I accept that names like `privateKey` holding the server key are awkward, and I will take care that each one lands in the right builder call.

For the state type I import `ConnectionStatus` as `VpnState` instead of renaming every use, which keeps the comparisons untouched. The engine base class already aliases `VpnManager2` as `VpnManager` the same way. The status accessors become a `currentStatus` property, and the log prefix becomes `logTag`, which is probably what the base engine now exposes. That still needs a quick look before I rely on it.

The behaviour around edge cases should stay as it is. If a required field is missing, `reportFailure("config is null", ...)` runs and no tunnel is built. `apps` may be null or empty and is then skipped, but `dns` must be non-null. A null mode takes the include branch. If `tunnelManager` is null, no tunnel is created and no failure is reported, but the 500 ms wait and the status check still run. If the state store reads DISCONNECTED after the wait, `connect()` sets the backend tunnel DOWN and reports DISCONNECTED under 1003 with the "stop" message. Otherwise the controller reports CONNECTED, or a failure if the internet is unreachable.

The notification path keeps its shape, with each call switched to its current name. `GoBackend.VpnService.current()` replaces `d()`, `stop` replaces `e`, and `showNotification` replaces `g`. The text comes from `StringIds.statusConnected`, `statusConnecting`, `statusDisconnecting` and `statusDisconnected`. The connect time goes to `cancelVpnScheduleTime`. The current time is passed on CONNECTED and -1 on the disconnect branch. I update the comment to say the time is saved as the connect time.

A test should build a `WireGuardConfig` and capture the `Config` handed to `createTunnel("assguard", ...)`. It should check that the peer's public key is the server key and the endpoint is `endpoint:port`. The interface should carry the device private key, the address and the DNS servers. Mode 0 should exclude the listed apps, and another mode or null should include them. Further cases: a null `dns` or empty `address` reports "config is null", and `connect()` reports DISCONNECTED with code 1003.